The main activity, which hosts the drawer's fragments and builds the drawer itself, cannot reuse the base drawer activity's item-click handling. The drawer header's profile picture also reads the photo URL through an accessor that no longer matches the auth manager.

Today BaseDrawerActivity keeps handleItemClick private static. It simply forwards to handleSubItemClick on the given activity. JFactivity lives in the same jf.dictionary.activities package and sets its own drawer click listener, so it probably needs to call this helper. I am widening it to package-private rather than public: that is enough for the same package and keeps it out of the wider API. JFsetting's callbacks are being opened the same way.

The header code loads the profile image with Glide from auth.getSavedPhotoUrl(). The auth manager's accessor now appears to be getCachedPhotoUrl, and SyncManager switches to that name as well. I am only changing the call, not the logic. The null, empty and missing-imgProfile guards stay as they are, so a missing photo still skips Glide. A test should check that a cached URL reaches Glide and that an empty URL does not. It should also check that a drawer item click from JFactivity reaches handleSubItemClick.